The boolean and int writers in MenuItem declare a local `body` and assign it inside a parenthesised expression only to call ensureCapacity. After that they never use it and fetch the body from the packet again. The odd pattern makes the serialization code harder to read. It should be written plainly, with no change in behaviour.

Right now writeBoolean and writeInt each declare a ByteStream named `body`. They assign packet.getBody() to it inside an expression and call ensureCapacity on the result. Everything after that goes through packet.getBody() again, so the local is dead except for that one call. I want to drop the local and call packet.getBody().ensureCapacity(n) directly, keeping the capacities as they are: 1 for the boolean, 4 for the int. I could keep the local and use it for every later write instead. But the surrounding writes already call packet.getBody() each time, so I'll follow that style.

This relies on getBody() returning the same stream on each call, which the existing writes already assume. Other writers in this class probably use the same declare-and-assign form and should get the same cleanup. A test should check that the bytes come out unchanged: 1 for true, the false case as before, and ints written big-endian with shifts of 24, 16, 8 and 0.